The live streaming manager accepts any view as the camera preview and only discovers at runtime, through a cast, that it must be a GLSurfaceView. A wrong view type fails late, when streaming initialises. The external-frame format pushed to the RTC engine is also a bare number, so readers can't tell what it means. I want the preview requirement enforced when the code compiles and the frame format to read clearly, with streaming behaviour unchanged.

Right now initStreamingManager builds MediaStreamingManager from activity and cameraPreview, force-casting the preview to GLSurfaceView. The comment above it admits that the cast is what imposes the requirement. If a caller attaches some other view, the failure is a ClassCastException inside init, not a type error where the view is handed in. The cleaner fix is to let the type carry the requirement. cameraPreview, and probably attachCameraPreviewView, should be declared as GLSurfaceView so the constructor call needs no cast. I would rather do that than keep the cast behind an `is` check, because a check only swaps one runtime failure for another. The field's declaration and the callers that attach the preview, probably in other files, need a look to be sure they pass a GLSurfaceView. Once that holds, the GLSurfaceView import here is unused and goes, and the comment should say the view is a GLSurfaceView rather than blame the cast. The note that bindActivity and attachCameraPreviewView must run before init stays, since the lateinit fields still throw otherwise.

In the frame-push path, frame.format = 10 is a magic number. I'll replace it with AgoraVideoFrame.FORMAT_TEXTURE_2D after confirming that this constant has the same value, so the texture push is unchanged. While I'm here, playMusic's one-use temporary for the music path can be inlined into audioMixer.setFile. There isn't much to unit-test. The check is that the project compiles with the preview typed as GLSurfaceView, and that preview, streaming and music playback behave as before on a device.